The home screen's usage circles read usage figures such as "12.5GB" wrongly. The number and the unit are both taken apart incorrectly, so the displayed values and allowances come out wrong. This is most visible after a data top-up, when the larger allowance should appear on home. The data, VAS and voice summaries should read the leading number with its decimals kept and show whatever follows as the unit. A figure that has no leading number, such as "Unlimited", should still be treated as unlimited. Users need to see their real allowance and consumption.

In AppHelper, both the voice summary and the data circle split each usage string into a value and a unit. They call AppUtils.extractDigits on the string, then AppUtils.stripPrefix on the original with that result. The value then goes through toIntOrNull for voice and toFloatOrNull for data, top-up and VAS figures. stripPrefix drops as many leading characters as the second argument has, so the unit is only right when the extracted value is exactly the text the string begins with. The name extractDigits suggests it collects digits only, and I still need to confirm that in AppUtils. If so, a decimal figure like "12.5GB" would lose its point. The float would be far too large, and the unit would lose the wrong number of characters. That matches the symptom of home showing a wrong allowance once decimal figures arrive.

I will add a value helper in AppUtils that matches a number at the start of the string, with an optional decimal part, and returns "" when there is none. The unit helper is just stripPrefix with that value. Because the value is now a true prefix of the text, dropping its length leaves exactly the unit, and stripPrefix's requirement that the prefix not be longer than the text holds. Fixing extractDigits itself would also work, but it may have other callers that rely on digits-only behaviour. A named pair for "usage figure" parsing is clearer, and every place in AppHelper that reads a usage figure switches to it: voice consumption and entitlement, data consumption, entitlement and top-up, and the VAS consumption and entitlement that are added into the data circle.

Edge cases. "Unlimited" yields an empty value, so the unit becomes the whole word and toIntOrNull / toFloatOrNull return null. For voice, the existing comment says a non-integer entitlement leaves maxValue at 999999, which counts as unlimited, and that path is unchanged. A decimal voice entitlement would now fall into that path as well, because toIntOrNull refuses "12.5". That is probably acceptable, since voice figures are whole minutes. A null top-up or VAS string would reach the regex matcher, so I should check whether these getters can return null before relying on it.

A test should drive home through a real top-up. It should check the bottom circle's maxValue before the top-up (11) and check that, after confirming and returning, home shows the larger allowance. The China roaming circle should get the same check. Those flows also need the top-up page's parmName and the repository top-up call, along with the adapter setters for visible types, usage data and plan label, which change alongside this.